This activity and its siblings depend on a patchwork of in-house wrapper packages with unclear names and methods (the action bar helper, crash logger, remote defaults, and a helper class whose methods are single letters). That makes the code hard to read and ties it to modules we don't want to maintain. The screens should call the standard AndroidX action bar and Firebase Crashlytics APIs, plus the project's own settings and utility classes, directly. Behavior must not change: the same title bar, the same logo URL and image loading, the same online check, endpoint defaults and crash reporting.

Today `setupActionBar` gets an `ActionBarHelper` from `getActionBarHelper()`, hides the title with `setShowTitle(false)`, inflates the organization title layout, and turns on the custom view with `showCustomView()`. The logo URL is built from `settingsHelper.getStringOrDefault`, and the analytics flag comes from `getBooleanOrDefault` with its default from `RemoteDefaults`. Width and height come from `j2_2.e0`, applied to `baseToRoundImage` and the icon dimension. The image is then loaded through `j2_2.U`, or through `j2_2.T` with the fallback drawable when there is no organization image. `onLocationReady` gates on `j2_2.N`. It reads the RSS path and URL via `getStringPreference` against `RemoteDefaults.PATHS` and `URLS`. `onFailure` sends the message and the throwable to `CrashLogger`.

None of these wrappers carries any meaning of its own. Each maps onto a well-known call. The fix is to replace every wrapper one-to-one, keeping the same arguments and the same control flow:
- The helper becomes AndroidX `ActionBar` from `getSupportActionBar()`, using `setDisplayShowTitleEnabled(false)`, `setCustomView`, and `setDisplayShowCustomEnabled(true)`.
- Crash reporting goes to `FirebaseCrashlytics`: `log` for the message and `recordException` for the throwable.
- Defaults come from `PreferenceKeys`.
- The single-letter helpers become descriptively named methods on the project utility class: a round-up, an image loader with two overloads, and an online check.

I'm not introducing a new abstraction layer, because swapping one facade for another would repeat the original problem.

The null checks around the action bar stay. `getSupportActionBar()` can legitimately return null, for example when a theme has no action bar. Every call on it remains guarded, just as the helper calls were.

The preference defaults need care. The logo base URL, the image format and the analytics flag must keep their current fallbacks. The RSS path and URL still cast the map value to `String`, so the new default maps have to hold the same keys and value types. If a key is missing, `infoUrl` becomes null and `infoUrl.equals("")` throws. That comparison only works if the default stays non-null.

Several things outside this file still need a look:
- Whether `BaseLocationActivity` exposes a `preferences` field with `getString` and `getBoolean`.
- Whether `SettingsStore` offers `getString(key, default)`.
- Whether `PreferenceKeys` defines `RESPONSE_ANALYTICS_DEFAULT`, `DEFAULT_PATHS` and `DEFAULT_URLS` with the values `RemoteDefaults` held.
- Whether the utility class provides `roundingUpBy`, both `loadImage` overloads and `isOnline` with matching semantics. The rounding especially must keep the same direction and step, or the CDN receives different sizes.

The other activities get the same treatment, and probably more files beyond them. These include the detail, message and sub-organization screens, which also move to AndroidX loader and broadcast classes. The Gradle dependencies for AndroidX appcompat and Firebase Crashlytics must be present.

Tests should pin down five behaviors:
- The logo URL carries `name`, identical rounded `width` and `height`, `format`, and `x-kon-appid=1`.
- An empty or null organization image falls back to `ic_actionbar`.
- The custom title view is shown and the default title is hidden, with no crash when there is no action bar.
- The offline path skips the request.
- `onFailure` records the exception with its prefixed message.